The buttons for viewing the PDF and the request in the role screen should open the documents of the active record the screen just checked and displayed. Today the click handlers reach back into `data.activo` with inconsistent null handling (one safe call, one plain access). That is fragile, and probably does not even compile if `activo` is nullable.

In RolActivity, each button is shown only after checking the current `activo`, and its click listener is set inside that branch. The listeners then read the URL through `data.activo` again. The PDF button uses `data.activo?.PDF_URL`, and the request button uses `data.activo.SOLICITUD_URL` with no safe call. That second form probably fails the nullability check if `activo` is declared nullable on `data`. Even if it passes, going back through `data` is redundant. The local `activo` is already the value the visibility decision was made on.

I'll have both listeners use `activo.PDF_URL` and `activo.SOLICITUD_URL`, so the URL comes from the same record as the visibility check. The DespachosActivity code gets the matching cleanup, dropping its needless `?.` on a non-null `activo`. The `requires_auth` extra stays as it is. A test should confirm that each button starts VisorPDFActivity with the right `pdf_url`, and stays hidden when that URL is null.